The school speed layout positions and enables the dashboard views by raw numeric IDs (1000, 1001, 1004). Readers can't tell what each view is, and the numbers can drift from the values the dashboard actually assigns. References should say which dashboard view they mean.

Right now LayoutSpeed_School's RelayoutControl calls SetControlPos(IDX_DASHBOARD, …) with the literals 1000, 1001 and 1004. EnableSpeedButton toggles the view found by findViewById(1004). Those numbers are probably the IDs the school dashboard gives its background, round dial and speed button when it creates them. Nothing here ties them together, so a change to the dashboard's IDs would silently break layout and enabling. The fix is to refer to named IDs owned by Dashboard_School: ID_DASHBOARD_BKGND, ID_DASHBOARD_ROUND and ID_DASHBOARD_BTN. Keeping the constants on the class that creates the views is better than adding another local set of numbers in the layout class.

The same literals appear in the other layout and activity classes, including the click listeners and isEnabled checks in MainSpeed_SchoolBag and MainSpeed_SchoolFree. Those need the matching Dashboard_* constants so nothing keeps a stray 1004. The constant values must equal the old literals. A test should check that the speed button's ID is still 1004 and that enabling or disabling it through EnableSpeedButton still reaches that view.